The players section of the update request that the update manager builds no longer matches the type the request and its serializer now expect, so the update flow breaks. It should carry the last-update timestamp in the expected players model, so requests encode correctly.

Right now the update manager reads the timestamp from repository.clockState.getLastUpdate() and wraps it in a LastUpdateInfo before assembling the request alongside GamesUpdateRequest and Device. Elsewhere the players model is now Players. PlayersUpdateRequestSerializer decodes into and encodes from Players, reading its lastupdate field, and UpdateRequest's players slot takes Players. So the LastUpdateInfo value here no longer fits what UpdateRequest is built from, and this probably stops compiling. I could keep LastUpdateInfo and convert it at the boundary, but that leaves two types for one single-field payload. Switching the import and the construction to Players, with the same timestamp string, is simpler.

The local variable name lastUpdateInfo can stay. Other callers of LastUpdateInfo still need a look. A test should encode a request built here and check that the players element keyed lastupdate carries the clock state's value.